Several Robolectric test classes (AccountTest, NewsTest, ShopsTest, TipTest, ShareAndPushTest) each reset the same logged-out MyApplication fields in their @Before method. Several also carry their own copy of a helper that makes a server call and waits for the reply. The copies have already drifted: some ignore a network error, so a test hangs on the wait instead of failing. I want one shared place for the session reset and for the blocking server call. A network error should fail the test right away, in every suite.

Today AccountTest clears MyApplication.userId, oauthId, noRead, isSign and nick_name by hand in reset(). The four other suites listed in the task copy-paste that same block. AccountTest also has a private static call() that wraps a Consumer<HttpCallBack<BaseResp>> with an AtomicReference, waits with waitUntil and returns the response. In its copy, onNetWorkError is empty, as it is in NewsTest's ok(). ShareAndPushTest's version throws an AssertionError. So a network failure in AccountTest just leaves got null until waitUntil gives up, which hides the real cause.

AppTestSupport already starts the stub server and provides waitUntil and nextStarted, so it is the natural home for these helpers. It gets resetSession() and a public call() whose onNetWorkError throws. In AccountTest I switch the @Before to resetSession(), keep the extra resets that only this class needs (header, score, LoginActivity.mTencent), and statically import call. That lets the existing call sites stay as they are. The now-unused HttpCallBack, AtomicReference and Consumer imports go. I am not moving the "status must be 0" check into the shared call. AccountTest probably asserts on non-zero statuses in some tests, so NewsTest.ok and ShareAndPushTest's wrapper keep that assertion locally on top of AppTestSupport.call.

The other suites change the same way. Their reset methods call resetSession(), and their wrappers delegate to the shared call. Verification is simply that every suite still passes. Any AccountTest path that used to rely on a swallowed network error would now fail loudly, and that is the intended behaviour.